The user-card binder is hard to read and maintain. It reaches into the shared item holder through single-letter fields such as h, m, o, f, e, s, n, A and B. Nothing in those names says which view is the nickname, the age text, the greet button or the online tag. The sibling user-info binder already refers to the same holder by descriptive view names. I want the card binder to use those names as well, with exactly the same behaviour, so both binders read the same way and the holder keeps one set of names.

The card binder fills one user row. It sets the nick, but only when the nick is non-empty. It sets the age with a "岁" suffix and the monologue with a default fallback. Height shows only when isValidHeight passes, and business only when isBusinessSet passes. It shows the real-cert mark when is_real_cert is 1. The greet area switches on have_greet, and the gradient shader is sized from the text that is present before "发消息" is set. The binder also sets the avatar and the magnate and level icons, the VIP colour and icon, and the show_red/status tag. updateInfoTags toggles two dividers. All of this goes through holder fields named by single letters, and it is unclear what each of them is. The logic itself is fine. The problem is that nobody can tell from the binder which view gets which effect.

The shared holder, BaseCommonItemHolder, already has descriptive fields: titleView, descriptionView, avatarView, pictureView and tagView. The other binder is moving onto those names too, replacing subtitle, infoText, avatar, onlineStatus and extraAvatar. I will give the holder named fields for everything the user-card rows need: genderAge, heightText, work, magnateText, vipIcon, realIcon, redIcon, helloLayout, helloText, and heartIcon with its three anim siblings. Each is found by its own id. Both binders can then share one vocabulary instead of carrying parallel, opaque ones.

The mapping must keep each call on the same view, so I work it out from what each line does. h is the nick, so it becomes titleView. m is age, so genderAge. o is the monologue, so descriptionView. f is height and e is business. r is the real-cert mark. s is the button layout whose selection and background change, and n is its text. y, t, u and v are the heart icon and its animations. l is the avatar, p the magnate label, and z the level icon, which becomes pictureView, the same field the other binder uses for male_level. q is the VIP icon, A the status tag and B the red dot. w and x become topDivider and bottomDivider. I still need to confirm that those two divider fields exist on the holder and are wired to the right ids. The numeric drawable id and the res:// URI stay as they are, because renaming them is outside this task.

I am renaming rather than leaving the letters with explanatory comments. Comments would drift from the fields, and the sibling binder has already set the precedent of real names. Renaming only the holder and leaving the binder alone is not an option either, because the binder would no longer compile against it.

One edge case matters. The holder's comment notes that findViewById returns null for ids a layout lacks. The card binder calls methods on these views unconditionally, exactly as before, so any layout that uses this binder must still contain every one of these ids. The rename does not change that risk. I also need to check whether other callers of the holder still use the old letter fields or the old sibling names. Since those call sites would no longer compile, I would find them at build time. A grep first is still cheaper.

A test should bind a card and assert each named view's state. Height 131 should give "131cm" visible, and 130 should hide it. "保密" should hide work. is_real_cert 1 and 0 should toggle realIcon. have_greet false should show the heart views and "喜欢", and true should hide them and show "发消息". show_red should hide tagView and show redIcon, and status 2 should give "通话中". is_vip should set the nick colour and vipIcon. The dividers should follow the two-predicate table in updateInfoTags.